The monthly traffic chart is plotting the wrong numbers. The query that feeds it returns each matching row's database ID instead of the traffic amount recorded for that row. The result is that the chart shows growing row IDs rather than real usage. The query should return the traffic amount of each matching row in the same order it does now, newest first, so the month chart reflects actual data usage.

The month query selects rows whose last-modified time falls between startTime and endTime, ordered by COLUMN_ID descending. It sizes a long array to the cursor's row count. Then, for each row whose created_at also falls in that range, it stores cur.getLong on COLUMN_ID. So the chart receives row identifiers rather than traffic values. The fix is to read COLUMN_OFFSET instead, because that column holds the traffic amount the chart is meant to plot. I keep the COLUMN_ID ordering, so results stay newest first.

I leave the rest of the method's behaviour alone. The month range still comes from DateUtil, rows are not filtered by valid, and a networkType other than 0 or 1 still ends in a caught exception and a null return. Rows that fail the created_at check still leave trailing zero slots. Callers probably need to cope with those zeros as no-data entries, and I should confirm the chart code does. I'll update the method's doc comment and the inline comment so they state that the array holds offsets. A test should insert rows with distinct offsets and IDs, then check that the array holds the offsets in descending-ID order. It should also check that a row outside the created_at range leaves a zero at the tail.